The view holders behind our Epoxy field models name their views with numeric suffixes that mean nothing, such as tvLabel2, ivLeft2, ivRight2, tvLabel4, ivLeft4, ivRight4, editText2, ivIcon2 and tvDescription2. The same kind of view gets a different number in each holder, so a reader cannot tell whether the number marks a second view or is just noise. This makes the binding code harder to read and review. Every place the button carousel item, range slider and input text models touch these views should use plain, consistent names. Behaviour must stay exactly the same.

Today ButtonCarouselItemModel binds its label through holder.tvLabel2. It shows or hides the left and right icons through holder.ivLeft2 and holder.ivRight2, and its unbind clears the balloon click listeners on those same three views. RangeSliderModel does the same work with holder.tvDescription2, holder.ivLeft4 and holder.ivRight4. AbstractInputTextModel and InputTextModel use holder.editText2, holder.ivIcon2 and holder.tvLabel4. Each holder has only one view of each renamed kind, so the numbers mark no second view. They only make the code harder to read, and they drift apart across holders: the left icon is ivLeft2 in one place and ivLeft4 in another.

The fix is to rename the holder properties to tvLabel, ivLeft, ivRight, tvDescription, editText and ivIcon, and then update every access site. I prefer a real rename to adding plain-named aliases next to the old properties. Aliases would leave two names for every view, and the numbered ones would keep spreading. The holder classes for the carousel button, range slider and input field have to change along with these models. Any other code that reads these properties needs a look too, because the compiler will flag every missed reference.

One spot needs care. AbstractInputTextModel has its own editText and iconView fields and assigns them from the holder on every bind. After the rename that line reads editText = holder.editText. That is fine because the right side is qualified by holder, but I must not drop the qualifier anywhere and resolve to the model's field by accident. In RangeSliderModel's unbind, tvDisplay2 sits right next to the renamed tvDescription. I am leaving it out of this pass, but it probably deserves the same treatment later. Layout IDs and any view lookups inside the holders also need a check, so that each renamed property still points to the same view and does not get swapped with another.

Nothing about behaviour should move. The same views get the same default properties: white 14f text for the carousel label, the #8f000000 12f label in input fields, and a transparent fallback background for slider images. Visibility follows the same rules. The slider still hides an image when a label occupies that side, and the carousel and input models still set VISIBLE explicitly so that recycled views do not stay GONE. Focus handling and the input type reset in InputTextModel's unbind also stay the same.

A successful build is the main check, since any missed reference will not compile. Beyond that, binding tests should pin down several things. A carousel item with no label or no icons must leave those views GONE. A recycled holder bound with icons must show them as VISIBLE. A slider with both a left label and a left image must hide the image. After unbind, the label and icon views must have no click listeners left.